Our UI tests keep repeating the same three-step dance whenever a screen opens another one: take the next started intent, assert its target class name, then build and set up that activity with Robolectric. In the registration test this happens for the profile-completion screen and the terms page. It is noisy and easy to get subtly wrong. We want a single shared way to say "the next started activity must be X, give me it set up", used across the UI tests.

Right now UserRegisterTest pulls the intent with nextStartedActivity, compares getComponent().getClassName() against PerfectUserInfo or Clause, and then calls Robolectric.buildActivity(cls, intent).setup().get(). The same pattern appears in SubscribeTest, ExamBookingTest and others. Some call sites skip the class-name assertion and go straight to buildActivity with nextStartedActivity(). So the check that the right screen opened is applied inconsistently. I'll add a generic started(Class) helper to AppTestSupport. It asserts the next started intent targets that class, then builds and sets up the activity with that intent. Every call site then gets the check for free. A custom assertion per test would only keep the duplication.

Some tests also check extras on the intent, such as "userid" for PerfectUserInfo. Since the helper no longer hands back the intent, those checks read info.getIntent().getStringExtra(...) on the built activity instead. I still need to confirm that the Intent passed to buildActivity is the one getIntent() returns. In this file the nextStartedActivity import may become unused, but other tests still use it, so the helper stays. The other suites are moving loginNew from MomentSupport into AppTestSupport at the same time. Those call sites have to follow along. The existing test flows, the nickname dialog and the agreement URL, should keep passing unchanged.